ResGetLoginInfoJsonAdapter does not serialize anything itself. Its toJson and toString both hand off to the external com.appGuard.sdk DexWall runtime call, passing a numeric id. That leaves the response model's JSON output unreadable in the source and impossible to test without that SDK.

The adapter should write a ResGetLoginInfo object to JSON directly. It should emit every field under its wire name, reject a null value, and report itself as "GeneratedJsonAdapter(ResGetLoginInfo)" from toString. This should work like the sibling adapters for UserInfo, ResGetReverseScanInfo and ReqSendAuthSMS, which are getting the same treatment.

Right now toJson takes the writer and value and passes them to DexWall.cV with id 1626. toString returns DexWall.cL(this, 1627) cast to String. The comment says the body is supplied at runtime, so the adapter has no serialization logic of its own. fromJson, just above it, does its own work and returns the result. The result is an adapter that reads locally but writes through an opaque external call. Its toString also depends on that call returning a String, because of the cast.

I'll write the body out in the usual Moshi generated-adapter style. First, a null value throws NullPointerException with the "Wrap in .nullSafe()" message. Then beginObject, a name/value pair per property, and endObject. I'll reuse the delegate adapters the class probably already holds for fromJson: longAdapter, stringAdapter, booleanAdapter, intAdapter, nullableIntAdapter, nullableStringAdapter and nullableBooleanAdapter. That keeps reading and writing symmetric for each field's nullability. I'm not adding reflection or a hand-rolled writer, because the delegates already encode the rules. The parameter becomes value_, matching what the sibling adapters use.

The part that needs care is the mismatch between wire keys and Kotlin property names. The keys "MemberCategory", "MemberClass" and "Birthday" map to the properties memberCategory, memberClass and birthday. Every other key matches its property name exactly. Nullability also has to follow the model:
- MID is a plain long.
- MemberCategory is a nullable int.
- Address, ProPic, FingerPrintPwd, FamiMember and Birthday are nullable strings.
- IsCarbonAllowlist and IsSearchPrivacy are nullable booleans.
- RtnCode and LevelID are ints.
- RtnMsg and most of the other strings are non-null.

I'll emit the fields in the same order fromJson's option list probably uses, so output stays stable. toString becomes a buildString sized to 37. That is exactly the length of "GeneratedJsonAdapter(", plus "ResGetLoginInfo", plus ")".

Once nothing in the file references DexWall, its import has to go. The same change runs through UserInfoJsonAdapter, ResGetReverseScanInfoJsonAdapter, ReqSendAuthSMSJsonAdapter and other adapters. If every reference disappears, the SDK dependency itself may become removable, but the build setup still needs a look before dropping it. I also need to confirm that the property names I use really exist on ResGetLoginInfo with those casings.

A test should pin several things. First, a round trip: serialize a fully populated ResGetLoginInfo, parse it back with fromJson, and get an equal object. Second, the exact key names, especially "MemberCategory", "MemberClass" and "Birthday" as they map from the lower-case properties. Third, nullable fields left null should be omitted from the output, since the writer's serializeNulls setting is not forced here. Fourth, calling toJson with null throws NullPointerException with the nullSafe message. Finally, toString returns "GeneratedJsonAdapter(ResGetLoginInfo)".